The multi-select actions on the workout screen no longer match how the rest of the app describes those actions. Cancelling several selected entries at once is not handled as a cancel: the entries should end up cancelled, the same as with a single-entry cancel. Cancelling also should not depend on the member choosing a reason, because the reasons dialog can be left without one. The aim is to keep the screen's multi-select behaviour in line with the shared description of workout actions, so that cancelling a selection reliably marks those entries as cancelled.

SeeWorkoutMultipleActionsLambda receives an ActionsInWorkout and branches on action.action, comparing it with ActionsWorkout constants. CREATE_SUPER_SERIE builds a numbered super series when a format is given, DO and CANCEL call workoutManager.updateExerciseState, MERGE calls mergeItems, and UNDO, SKIP_DO, EDIT and CLONE return the list unchanged. Anything else falls through to the else branch, which also returns viewModel.workoutItems. The class requires a non-null CancellationReasonExercise in its constructor, so a caller always has to supply a reason, even for DO, which ignores it.

The action vocabulary now lives in WorkoutActionType in the events package. That enum has a separate CANCEL_MULTIPLE next to CANCEL, and the cancel events there (such as CancelMultipleAction) carry no reason of their own. If CANCEL_MULTIPLE reached this lambda it would probably hit else and leave the selection untouched. I will move the when onto WorkoutActionType and list CANCEL and CANCEL_MULTIPLE as one branch, since both mean the selected items should become StateExercise.CANCELED. This is simpler than keeping ActionsWorkout and mapping between two enums, and it avoids a second table that could drift. DELETE_MULTIPLE still goes to else here and keeps the list as it is. I assume deletion is handled elsewhere, and that needs a check.

I will make cancellationReason nullable. updateExerciseState in the list helper already takes a nullable reasonCanceled, and withState stores the reason only when the state is CANCELED, so a null reason produces a cancelled entry with no reason recorded. The DO branch keeps passing no reason. The CREATE_SUPER_SERIE branch still returns the list unchanged when format is null.

Several other places need a look. ActionsInWorkout.action has to hold a WorkoutActionType. SeeWorkoutViewModel, where it builds this lambda, must pass a possibly-null reason. Any other references to ActionsWorkout need checking as well.

Tests should confirm three things. First, that CANCEL and CANCEL_MULTIPLE both mark every selected exercise, and every exercise inside a selected super series, as CANCELED with the given reason. Second, that a null reason still cancels. Third, that DO leaves no reason on the items and that unselected items stay as they were.